When two unit-edit dialogs exist at once, an open dialog sends the name and id of whichever dialog was constructed most recently, so edits can go to the wrong unit. Each dialog should keep its own values. Also, a response that cannot be parsed currently fails silently, and the user should be told.

ShopUnitBianJiDialog keeps `name` and `id` in static fields, and the constructor assigns them through the class. Every instance therefore shares one pair of values. The existing comment says so outright: the latest construction wins. An earlier dialog that is still open, or one built ahead of time, will then send another unit's data. The fix is to make both fields per-instance and assign them through `this`, like `listener`. I'd rather not add workarounds such as resetting the values on show, because nothing here needs the values to be shared. I should still check the rest of the file for static access to these fields.

In the response callback, a JSONException is currently only printed. I'll add a `T.showShort` toast with the message "数据解析失败！" so the user gets feedback. A test should open two dialogs with different ids and check that each one submits its own values.